Several classes build empty argument lists from a project-local EmptyList3 singleton instead of the Kotlin standard library's empty list. Code that expects the stdlib empty list would then receive a different type. All of these call sites should use the standard library type, so that empty collections behave and compare consistently.

In ClassDescriptorMapper2, the method that turns a Class into a type takes its KClass from SerializerRegistry2.kotlinClassOf. It then passes EmptyList3.INSTANCE twice, as the arguments list and as the annotations list, to TypeArgumentUtils.createTypeFromArgs along with true and the flag value 8. The file also refers to KClass but has no import for it. So the fix here is to import kotlin.reflect.KClass, import kotlin.collections.EmptyList, and use EmptyList.INSTANCE for both empty lists. I keep the local variable name emptyList3 so nothing else in the method needs to change.

I could replace it with a call like CollectionsKt.emptyList(). The other call sites are moving straight to EmptyList.INSTANCE, though, so I'll do the same for consistency. The same replacement is needed in PackedLayoutHelper, DelegateCallbackAdapter, MultiFunctionHelper and ComposeLambda3. Once those are done, EmptyList3 probably has no users left, but that still needs a check. A test should confirm that the resulting type has no arguments and is nullable.